The splash ad in ValretixSplash can crash in two situations. One is when the ad server returns an AdData whose ad info list is empty. The other is when the ad is destroyed while the ADX config request is still pending. Both should fail quietly instead of throwing, so the host app stays stable.

The ad callback checks for a null adData and then a null first entry, using adData.getAdInfos().get(0). An empty list passes the null check, and the get(0) call then throws an index exception. The comment already says that a null AdData or a null first entry is reported as an internal error and nothing is loaded. An empty list belongs in that same branch, so I'll add an emptiness check before get(0). I won't add a check that the list itself isn't null, which the code probably already assumes.

In loadAdxConfig, the comment claims mSplashAdxStrategy always exists because show() creates it first. But onDestory can clear it while the config request is in flight, and the late callback then throws a NullPointerException. A plain null guard is enough here. Once the ad is destroyed, dropping the config is the right behaviour. I'll also correct the comment so it no longer says the strategy always exists.

Tests should cover an AdData with an empty info list, which should not throw and should take the error path. They should also cover a config callback that arrives after destroy, which should not throw.